The RxJava chains in the contacts API client, and in similar network and sync code, wrap every flatMap lambda in a long explicit cast such as `(Function<Optional<X>, ObservableSource<Y>>)`. These casts repeat types the compiler already infers, bury the actual logic, and need `Function`/`ObservableSource` imports that serve only them. The goal is to drop this noise so the chains read plainly, with no change in behaviour: the same requests, the same local database writes, the same results delivered to observers.

In this file, getFriends and acceptFriend each run `service.<call>().compose(ApiResponseTransformer.handle_result())` and then pass each step to flatMap through an explicit `(Function<..., ObservableSource<...>>)` cast. The element type upstream is already fixed by the explicit type witness, as in `ApiResponseTransformer.<ApiFriendsResponse>handle_result()` and `<String>handle_result()`. The downstream type is probably fixed by what each lambda returns. So the casts add nothing and only force the `io.reactivex.ObservableSource` and `io.reactivex.functions.Function` imports.

I plan to keep the lambdas and remove only the casts, then delete the two imports once nothing else here uses them. The acceptFriend chain has two steps. In its first step the inner `service.getUserProfile(uid).compose(ApiResponseTransformer.handle_result())` has no explicit witness. The old cast may have helped inference there, so I need to confirm it still compiles to `Optional<ApiUserProfileResponse>` and that the next lambda's `.get()` resolves. If it doesn't, a type witness on that inner compose is the lighter fix, not bringing the cast back.

The same cleanup goes into the other clients and loopers. In KitApiClient's anonymous mute function only the `io.reactivex.functions.` prefix shortens to `Function`. In the retry functions that take `Observable<? extends Throwable>`, the lambda parameter becomes an inferred wildcard capture, which works with the `instanceof` checks. No tests change. A build with no type errors is the main check, and the existing getFriends/acceptFriend paths should still produce the same stored rows and observer results.